The course comments adapter loads commenter avatars through image-loader classes named c_2, d_2 and e_2, using builder calls such as a(), b() and c() and a displayer built from com.b.a.b.c.b. From the code alone, nobody can tell which placeholder, cache or display setting each call controls. This makes avatar loading hard to review or adjust. The adapter should use the image library's normal, readable API instead, like the other adapters. Behaviour must stay the same: same default icon, same caching, the same round white-bordered avatar, the 70×70 URL suffix, and one-time loader setup.

Right now the constructor builds display options with R.mipmap.default_icon passed three times through a, b and c. It then sets three boolean flags to true and adds a displayer constructed with Color.WHITE and 0f. If d_2.a().b() reports that the loader is not yet set up, it builds a default configuration from the context and hands it to d_2.a().a(...). In getView, the avatar is requested with item.getIcon() plus "?imageView2/1/w/70/h/70" into holder.nvCourseCommentsItemHeadIv. Only the names are the problem here; the logic is fine.

I'm replacing each call with its named equivalent in Universal Image Loader, and the order matters. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The white, zero-width displayer becomes the circle displayer, because this is an avatar. The guard becomes isInited, the setup call becomes init with a configuration from the Builder, and the load call becomes displayImage. The sibling adapters being converted alongside this one use the same mapping, with their 300 displayer becoming a fade-in. That keeps the files consistent.

I could pull the option building and the init guard into a shared helper, since several adapters repeat them. I'm leaving that out for now. The goal is readability without changing behaviour, and this adapter uses a different placeholder and displayer from the others anyway. The init guard must stay exactly as it is: every new adapter instance runs this constructor, and only the first one should set up the singleton.

Everything has to change in the same step, because the old classes go away across files. That includes the other adapters and the audio activity, which also gets its view ids renamed and needs a look against its layout. It also covers a Utils helper and a model getter being given readable names. A test should check three things. Creating two adapters sets up the loader only once. getView requests the icon URL with the exact 70×70 suffix into the head ImageView. The options use default_icon for loading, empty and failure, with both caches turned on.